In the template screen's A4 print path there is a throwaway local that only copies `a4Pic` before it goes to the print preview route. It adds noise and hides what is passed. The code should pass the picture values directly, with no change to how the preview opens.

Right now, in the A4 branch of TemplateFragment, the code assigns `a4Pic` to a local `url`. It then builds a PrintConfig with picture source 2 and calls the "/app/a4_common_print_preview" postcard. The extra "a4Pic" is passed from `url`, next to `a5Pic` passed directly. Nothing else reads `url`, so the alias only makes the reader check that the two values match. I want to drop the local and pass `a4Pic` under the same key. That keeps the extra name, its value and the navigation call as they are. The `resDtoLetter.getResUrl().getPic()` call above it throws away its result, so it looks like dead code too. I leave it alone here because it still calls `getResUrl()`, and removing that is a separate decision.

The same cleanup fits elsewhere. In NoteUtils, `sourceText` only aliases `content` in two line-splitting loops. In BannerEditActivity, the timestamps `t` and `t2` are never used. Neither has an effect on behavior. A test should check that the A4 preview still gets the same "a4Pic" and "a5Pic" extras and the same print_config.